In AwaitContinuation, getCancellationCause uses generic names: the parameter is called scope and the fetched job state is obj. That makes the logic harder to follow. Rename them so the code says what they are, with no change in behaviour, in line with similar cleanups in related classes.

Today getCancellationCause(CoroutineJob scope) reads job.getState() into obj. If obj is a FinishingState with a non-null root cause, it returns that cause. Otherwise, if obj is CompletedExceptionally, it returns its cause field. As a last resort it asks scope for getCancellationException(). The logic is fine. The problem is that "scope" suggests a CoroutineScope, when the argument is the job whose cancellation is waking the continuation, which is probably the parent. "obj" also hides that the value is the awaited job's state. I'll rename them to parent and state and leave the control flow, the order of checks and the fallback alone.

This is a pure rename. Since the method overrides CancellableContinuationBase, its signature type stays CoroutineJob, and callers don't care about parameter names. Nothing else needs to change here. Existing tests over the three outcomes (root cause, completed-exceptionally cause, parent's cancellation exception) should pass unchanged.